The onboarding intro screen no longer builds against the project's current layout bindings and the standard ViewPager API. It refers to binding fields that the onboarding layout probably no longer generates. It calls pager methods and implements a page-change interface under short, unclear names that do not match the library's public API. It also reads the application's text direction as a function call. The intro pager should work again with its existing behaviour: RTL users start on the last page, the dots indicator follows the pager, and "skip" disappears on the final intro page.

Right now `setupPager` builds the three intro fragments, in reversed order for `TextDirection.RTL`, and hands them to the adapter on `binding.vpIntro`. It then calls `adapter?.j(...)` with the dots indicator's observer, `vpIntro.L(2, false)` or `L(0, false)`, and `vpIntro.b(...)` with an object implementing `ViewPager.j`, whose methods are `b`, `a` and `c`. I can't tie those names to anything in the ViewPager API. The skip control is `binding.tvSkip`. The same kind of mismatch runs through the other screens: binding names, `textDirection` used as a property, `childTouchDisabled` and similar. So this is one consistent alignment pass, not a local workaround.

I map each call by its signature and use. `j(observer)` becomes `registerDataSetObserver(binding.dotsIndicator.getDataSetObserver())`. `L(index, false)` becomes `setCurrentItem(index, false)`, which keeps the non-animated jump. `b(listener)` becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Only one callback takes `(Int, Float, Int)`, so that one is `onPageScrolled`. The single-Int callback that holds the skip-visibility logic is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Bindings move to `viewPager` and `titleText`, matching what the onboarding layout probably generates now. I still need to confirm those ids in the layout and check whether the click handler switches on an `R.id` that changes with them.

The visibility check indexes `fragments` by `currentItem` rather than the callback's `position`, and I leave that as it is. A test should pin down the following. An LTR launch opens on page 0 and an RTL launch opens on page 2, which is `IntroOneFragment` in both orderings. Swiping to the `IntroThreeFragment` page hides the skip text, and leaving it shows the text again. The dots indicator tracks the pager.